Two machine-grinding problems need fixing. First, when a grind finishes, the output slot is overwritten, so a second job throws away the product of the first. Same-item output should stack instead. Second, if the input is pulled out of the machine during the wait, the machine still produces output. No product should appear then. Both cases should have tests.

The ball mill procedure queues a 900-tick task that always calls consumeSlotItem on slot 0 and then setSlotItemWithCount on slot 1. The second call builds a fresh stack with the given count and writes it straight into the slot. Anything already in slot 1 is replaced, so a second grind leaves 2 items instead of adding to them. The queued task also never checks slot 0. If the player removes the input mid-wait, output still appears.

I plan to capture the input item when the job starts. When the task runs, I reread slot 0 and only consume and produce if it is non-empty and holds the same item. IS_BALLMILL_PROCESSING is still cleared either way, so the machine doesn't lock up. In setSlotItemWithCount, when slot 1 already holds the same item, I add to its count and cap the result at the stack's max size. Any other contents are still replaced.

The jaw crusher probably uses the same pattern and needs a look. The test should run the jaw crusher with 2 inputs for two jobs, expecting an empty input slot and 4 dust. A second test should empty the ball mill input after 10 ticks and expect an empty output slot.